Several Robolectric activity tests set up their shared per-test state by creating a GoodsMsgActivityTest and calling its openClickGate(). They also read the last toast through GoodsMsgActivityTest.toast(). That makes unrelated test classes depend on one specific test class. Every test should be able to reset shared state and read toasts from the common testing helper, so that new tests stay independent.

Right now the @Before method in TaoKouLingActivityTest, and likewise in the self-support, PinDuoDuo and search tests, builds a throwaway GoodsMsgActivityTest just to call its openClickGate(). Toast assertions go through the static GoodsMsgActivityTest.toast(). It works, but it couples each of these classes to another test class. Any new test, such as the planned about-us, QR code or timer tests, would have to copy that odd dependency. The com.cn.quadelia.testing.Robo helper already owns runFrames, await and related utilities, so reset and toast belong there too.

I'll add Robo.reset(), which opens the click gate and clears whatever per-test state that involves, plus Robo.toast(). Then I'll point these @Before methods and toast checks at them. GoodsMsgActivityTest.text() is a view lookup rather than shared state, and SelfSupportGoodsActivityTest still uses it, so I'm leaving it alone. GoodsMsgActivityTest's own openClickGate and toast probably should delegate to Robo so there is only one implementation; that still needs a look. The existing assertions pin the behaviour. The copy-to-clipboard toast text must still match after a reset, and the await on "已保存" must still see the latest toast.